The fragments and list views that load remote data import ResponseCallback and ToastUtil from several different packages: net, callback, j1, util, toast and r1. This makes it unclear which implementation runs. We want every caller to use one shared callback type and one shared toast helper, so the error and message handling behaves the same everywhere.

In NoticeFragment the request callback currently comes from net.ResponseCallback, and failures are reported through util.ToastUtil.show, both in onError with an empty string and when the response code is not success, using data.getMessage(). Sibling classes do the same thing but pull those names from other packages. RedPacketFragment and ScreenManufactorFragment use callback and util, CartListView and ComListView use callback and toast, and ZoneCouponView uses j1 and r1. The fix is to point everything at app.request.ResponseCallback and app.startup.ToastUtil.

The consolidated helper's entry point is logInfo(Context, String), so each show call becomes logInfo with the same arguments. The onDataLoaded handling around those calls does not change. I'm choosing to repoint callers rather than keep forwarding shims in the old packages, because shims would let the split return. Other callers of the old packages probably still need updating, and the old classes can be deleted once nothing references them. A compile of all modules pins this down. A small test should check that an error response still calls onDataLoaded(page, null) and reports the message.